Showing a suggestion from the "other" list can crash the app. If the stored list is "[]", or if every item matches the skip prefix, the pick throws instead of returning nothing. In those cases the app should simply suggest nothing. This code should also read the remote name and parse the stored JSON the same way the rest of the app does now: remote values from RemoteConfig and JSON through Gson.

Today `OtherProvider` reads `other.json` and parses it with `d_2().b(Array<OtherItem>::class.java, data)`, a helper whose name is unclear. It gets the remote file name from `ConfigStore` under "judi_other_name", and an empty value falls back to "other". Elsewhere the code is moving to `RemoteConfig.getInstance()` for remote values and to Gson for JSON. So I'll switch this class to `RemoteConfig` and `Gson().fromJson(data, Array<OtherItem>::class.java)`. The argument order is the reverse of the old helper, so I need to be careful there. The empty-name fallback stays as it is.

The crash comes from the picking function. When `skip` is null or empty, it returns `lists.random()`. Otherwise it builds `skipList` from the items that don't match the prefix and returns `skipList.random()`. `random()` throws on an empty collection, and both cases can happen: a stored "[]" parses to an empty list, and a prefix that matches every item leaves `skipList` empty. The function already returns null when `lists` is null, so callers must already handle "no suggestion". `randomOrNull()` fits that contract and avoids separate `isEmpty` guards. I'll update the comments to match.

Tests should check four things: a stored "[]" yields null, a skip prefix that matches every item yields null, a non-empty list returns one of its items, and valid JSON still parses into the expected list through Gson.